On the kiosk camera screen, the click handler for the camera buttons reaches into the internals of our own camera and dialog wrappers instead of using the standard CameraX and AppCompat APIs. The flip button checks for a usable front or back camera by walking the controller's initializer, provider and camera repository by hand, and it does this twice in two slightly different ways. The info button builds its dialog by writing fields directly. I want this screen on the stock library APIs, with the same behaviour on flip and info, so it stops depending on internals that are hard to follow and easy to break.

Today the flip branch compares the controller's `selector` field to our own `CameraSelector.BACK` or `FRONT`. It then pulls `initializer` off the controller and throws an IllegalStateException if that is null. From there it walks through `holder`, `a` and `e` to a `CameraRef`, and calls `select` on its repository's cameras inside a `CX:hasCamera` trace section. The two directions each carry their own copy of this probe. The back-to-front copy starts `hasCamera` false and sets it true after `select` succeeds. The front-to-back copy starts it true and clears it in the catch. They end up with the same answer, but every field hop is a chance to drift from what the camera stack really holds.

The root cause is that this class uses private wrappers where the real types should be. The controller in `cameraActivity.cameraController` is a CameraX `LifecycleCameraController`, and that class already has `hasCamera(CameraSelector)`. It throws IllegalStateException when the camera is not initialized yet and returns false when no camera matches. So I switch the imports to `androidx.camera.view.LifecycleCameraController` and `androidx.camera.core.CameraSelector`. The flip check becomes `getCameraSelector()` compared against `DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA`. Each probe collapses to one `hasCamera` call. I could instead keep the hand-written walk and only fix the types, but then we would still depend on provider internals the library does not promise to keep. The trace section goes away from this file along with the rest of the probe.

Some things stay exactly as they are: the surrounding `if (hasCamera)` branches, the `com.bumptech.glide.c_2.f()` calls and the `getClass()` null checks on the selectors. A tap before initialization still throws IllegalStateException out of `onClick`, now from inside `hasCamera`. I am only carrying that over, and whether a click should throw at all deserves its own look. The selector comparison uses `Intrinsics.areEqual`, now from `kotlin.jvm.internal`. It only matches if the controller was given those same default selectors, so I need to check where the activity first sets the selector.

The info dialog moves from `DialogBuilder` to `AlertDialog.Builder` with `KioskAlertDialogStyle`. The message goes in through `setMessage` instead of being written into `DialogParams.message`. OK keeps a null listener, so it still only dismisses, and no event is tracked.

This cannot land alone. `CameraActivity.cameraController` has to be declared as the CameraX controller type, or none of these calls compile, so I need to check the activity's field and setup. The other listeners in this package that build dialogs move to `AlertDialog.Builder` at the same time: the admin lock PIN listener, the PIN keypad listener and the admin settings sign-out prompt. That way the old wrappers can be dropped without leaving callers behind. Files that used the old `Intrinsics` switch to the Kotlin one as well.

Tests should cover these cases:
- On a device with both cameras, flip moves from back to front and then from front to back.
- When the other lens is missing, the selector is left alone.
- Tapping flip before the controller finishes initializing still throws IllegalStateException.
- The info button shows a dialog with the camera info text and a single OK that dismisses it.
- The info button records no tracker event.